When the clipboard (or the cached fallback text) holds exactly "key_key", reading a coupon token from the clipboard throws an exception and can crash the caller. That text should simply count as no token, so an empty result comes back. Real tokens such as "key_ab_c_key" should still be extracted as before.

The extraction currently accepts any non-empty text that starts with "key_" and ends with "_key". It then clears App.clipboardStr and returns the substring between the first and last underscore. For "key_key" both prefix and suffix checks pass, but there is only one underscore. So indexOf("_") + 1 ends up greater than lastIndexOf("_"), and substring throws. The existing comment already admits this. Catching the exception would hide the problem, and checking a minimum length would be less direct. The real requirement is at least two distinct underscores, so I'll add indexOf("_") < lastIndexOf("_") to the guard and update the comment to match.

One side effect: "key_key" no longer clears App.clipboardStr, because the guard now fails before that point. That seems right, since nothing was consumed. A test should check three things. "key_key" returns "" without throwing. "key_ab_c_key" still returns "ab_c". "key__key" passes the new guard and returns an empty string.